The linked patient details screen no longer builds against the current view model, toolbar and patient model. It still calls the old accessor functions for date-of-birth and surname validation, end-icon state, button state and navigation. It reads an old flag on the valid date-of-birth event, imports a request model that has moved, and uses a navigation-icon call the screen base no longer offers. The screen should compile and behave as before. That means the same error messages, end icons, helper visibility, continue button state and navigation to the summary with the entered patient.

Right now the fragment wires every observer through function-style accessors on `LinkedPatientDetailsViewModel`: `dobValidation()`, `surnameValidation()`, `dobEndIconShowing()`, `surnameEndIconShowing()`, `continueEnabled()` and `navigateToSummary()`. The continue button calls `onContinueClicked()`. The view model now exposes these as properties: `dobEvent`, `surnameEvent`, `dobValid`, `surnameValid`, `buttonEnabled` and `linkedPatient`, plus an `onButtonPress()` handler. So each call site just needs to point at the matching member. The observer bodies stay as they are. The dob branches still switch on the same `LinkedPatientEvent` subtypes, the surname branch still handles `SurnameEvent.SurnameInvalid`, and the end icons still toggle between `END_ICON_CUSTOM` and `END_ICON_NONE` from a boolean.

The `DobValid` event no longer carries `showHelper`. The flag it has now is `isUnder16`. I'll drive both the helper text and its help button from that one flag. That keeps the rule in the existing comment: the two always show or hide together. Validity itself is still signalled by the event type, and the layout's `isErrorEnabled` is still cleared on a valid date.

The request type used by the navigation observer lives in `app.patient` now, as `LinkedPatientSetupUser`, and no longer in `model`. I could rename every reference in the file. But the only use is the typed parameter of the `EventObserver` lambda, and the name `LinkedPatientRequest` still describes what the summary screen receives. So I'll import the new class under the old name with an alias, in the same style the file already uses for `NavHostFragment as NavigationHelper`. The comment about the "setup_user" key still holds. I'm not touching the argument key or the destination, because the summary screen reads the request from that key. I should still check that the summary side expects the relocated type and not the old one.

The navigation icon call also has to move. The base no longer offers `componentContext()?.updateNavigationIcon(show = true)`, and the toolbar is reached through `getToolbar()`. Its `updateNavigationIcon` takes a plain positional boolean. The success fragment is moving the same way with `false`, which tells me this is the shared convention now. I'll pass `true`, because this screen shows the icon even though `showHomeButton` returns false. The call stays next to the `showSoftKeyboard` call on the surname entry, so it keeps running in the same place as before.

I could add thin wrapper functions with the old names to the view model so the fragment stays untouched. I won't. That would leave two names for every piece of state, and the other screens in this area are being moved to the view models' current names too. For example, the contact details and profile screens now call `onViewCreated` and similar handlers. Keeping one API is simpler to follow.

A test should pin the observable behaviour. An under-16 `DobValid` shows both the helper and the help button, and an over-16 one hides both. Format and other dob errors set the layout error. Surname invalid sets the surname error. The end icons follow `dobValid` and `surnameValid`. The continue button's enabled state follows `buttonEnabled`. A click calls `onButtonPress()`. A single `linkedPatient` event navigates once to the summary with the request under "setup_user". Because it's wrapped in `EventObserver`, the navigation should not fire again after a configuration change.